SearchIntroSectionMapper_Factory is missing its constructor and its static create method. Nothing can build or supply the factory, so the dependency graph that needs a SearchIntroSectionMapper does not compile or cannot be wired. The factory should take providers for ShortCutDataMapper, ReadingToItemContentsMapper, AirsUserToItemContentsMapper and IntegrationLogMapper, in the same way the other generated-style factories in the project do.

The class already declares four provider fields, including integrationLogMapperProvider, and a get() method. A comment in get() says each provider is queried once per call in constructor order. No constructor sets those fields, though, so the "constructor order" in that comment refers to nothing. There is also no static create entry point for component code to call. I'll add a constructor that takes the four providers in the order shortCutDataMapper, readingToItemContentsMapper, airsUserToItemContentsMapper, integrationLogMapper and assigns each to its field. I'll also add a static create method with the same signature that just forwards to the constructor. That keeps the usual Dagger factory shape, so callers probably already expect create() by that name.

The parameter order has to match what get() passes to the SearchIntroSectionMapper constructor, and what the component's create calls pass in. Mixing up two providers of similar types would produce a wrongly wired mapper. The fields are non-final, which is a little unusual, but I'll leave them that way. A test should build the factory through create with stub providers, call get(), and check that each provider is invoked once and that the mapper receives the right instances.